The session-state lock in SessionSubscriber is cast to ReadWriteLock every time it is locked or unlocked. This means the field is not declared with the type it actually has, which hides intent and risks a runtime cast failure. The lock should be typed correctly so callers use it without casts.

In the metadata-loaded callback, SessionSubscriber takes sessionState2's write lock, sets status to 1, moves everything in pending into a local list, clears pending, and releases the lock in a finally block. Only after that does it post a SessionTask to the handler, so the handler never runs under the lock. Each lock and unlock goes through a ((ReadWriteLock) sessionState2.lock) cast. That suggests the lock field is declared as something broader, probably Object, even though it always holds a ReadWriteLock. I'd rather declare the field as ReadWriteLock on the session-state class than wrap the cast in a helper. The compiler then checks it, and the call sites read plainly as sessionState2.lock.writeLock().

The locking order and the post-after-unlock behaviour stay exactly as they are. Other places that cast or assign this field probably need the same cleanup, and I still have to check them. The field's initializer must produce a ReadWriteLock. A test should check that pending tasks are drained once under the write lock, that status becomes 1, and that the handler is posted only after the lock is released.